The "My" screen no longer builds against the settings-row library. It implements a click-listener interface and callback method names that the row widget and the permission base activity do not declare. It should compile again, and tapping its setting rows should still reach the existing click handling.

MyActivity implements LSettingItem.OnItemClickListener and overrides onClick(View, boolean). That override drops the second flag and forwards to super.onClick(v). The LSettingItem in library.lsettingview declares only OnLSettingItemClick, with the single method onLSettingItemClick(View, boolean), so the old interface and override fail to compile. The permission callback override, onPermissionResult(String), is probably also out of step with what PermissionApplyActivity now declares, which I take to be onPermissionGranted(String). I should confirm that in the base class.

I'm renaming rather than adding an adapter, because the widget has exactly one listener shape. MySettingActivity and UserHirePayActivity move to the same interface. The body stays unchanged and still forwards to super.onClick(v). The widget passes its own checked state as the boolean, not a double-click flag, so the old comment's wording is now misleading. Whoever sets the listener through setOnLSettingItemClick still needs a look. A test should check that the screen compiles and that tapping a row reaches super.onClick.